After a checked-in bill is paid, the app closes only the payment screen and leaves the user on the bill. A paid bill needs no further action, so a successful payment should close the bill as well and return the user to the check-in.

Today the ErrorHandler's case 10 passes the OrderUpdate to bill.stateHolder.handleResult. If the status succeeds and the SuccessResponse reports success, it calls bill.dependencies.close(). BillPaymentAnswerTest expects that to record a single Navigator.BACK. One step back only pops the payment screen, and the closed bill stays on the stack. A refusal should still leave the bill in place with its reason, and that path stays untouched.

A second BACK would depend on how deep the stack is. I'd rather ask the navigator to go back to the first screen of the check-in tab, so I call backTo(null) on bill.dependencies.navigator. The TaskDispatcher also stops sending CheckinBillPaymentFragment.logger after check-in. That needs checking for anything else that relies on it. The test should pin down exactly one command, a Navigator.BackTo whose screen is null, and that loading is false once the answer arrives.